The generated binding for item_camera360 still finds its seventeen required views through a project-local ViewFinder helper. Other binding classes use the same kind of helper, but it is imported from different packages and called under different method names. This inconsistency makes the bindings harder to read and maintain, and it ties them to a helper that the view binding library already makes redundant. The bindings should instead use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: views are still checked in the same order, and the same missing-view error is reported.

At the moment, `ItemCamera360Binding.bind` gets each required view from `views.ViewFinder.findView(rootView, id)`. It starts with `btnCamera360PostDetail`, moves through the two nested `ConstraintLayout`s and the many labels, and ends with `rcvCamera360Slider` and `viewPagerIndicator`. After each lookup it checks for null and does `break missingId`, so the first absent id in field order is the one reported. That ordering matters. The comment promises that if `rcvCamera360Slider` and `btnShare` are both missing, the message names `btnShare`, because `btnShare` is checked earlier. Nothing about the ordering should change.

The problem is the helper, not the lookup logic. Other bindings use `views.ViewFinder.findChildViewById`, and at least one imports a `ViewFinder` from a package named `i4`, whose purpose is unclear. This file is different again and calls `findView`. Three spellings of one operation is a maintenance hazard. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly this operation. So I will swap the import and route every lookup through that call, as the sibling bindings are doing.

There are two other options. I could keep `ViewFinder` and just make its name consistent, but that keeps a local copy of library code. I could call `rootView.findViewById` directly, but that can match the root itself. The comment here says both nested layouts are children found by id, not the root, and the library lookup searches the children. I should check that `ViewFinder.findView` had the same child-only behaviour. If it did, this is a straight substitution. If it also matched the root, that corner case changes, though the comment suggests it was never relied on.

Casting is one place where this file differs from its siblings. The others cast each result explicitly, for example `(MaterialButton) ViewBindings.findChildViewById(...)`. This file assigns with no cast, which relies on the call being generic in its return type. The library method is generic, so the compiler infers the target type from each declaration and inserts the checked cast itself. I will keep the cast-free form. It compiles the same way, and if a view with the right id has the wrong class, a `ClassCastException` is still thrown at the assignment rather than the missing-view error.

Other things need to change too. The viewbinding artifact must be a dependency of this module for the import to resolve, which is probably already true given the `ViewBinding` interface. Every remaining binding that imports `ViewFinder`, from either package, needs the same treatment. Once nothing references the helper it can probably be deleted, but I need to search the whole project first. The import sits beside the `me.relex.circleindicator` import and should not affect anything else.

For tests, I want three cases. First, binding a fully populated item_camera360 layout should return every field non-null. Second, inflating a variant with `btnShare` and `rcvCamera360Slider` both removed should throw a message naming `btnShare`, which pins down the field order. Third, a variant where, say, `lblTitle` has a different view class should throw `ClassCastException` and not the missing-id error. It is also worth checking that an id present only on the root view is not treated as found, to record the child-only search behaviour.